The drawing scene mishandles a few interactions. After choosing the eraser, the scene reports itself as being in brush mode, so changing the background colour leaves the eraser painting in the old colour. A touch gesture the system cancels does not finish the stroke as a lift does. A stroke drawn while a newly added shape is still flying onto the scene is not kept. Picking up another shape mid-flight can lose the flying one. Clearing the scene or changing its background during a flight leaves the scene stuck in the flight state. Each of these should behave as the user sees it.

Right now fSetColorForErase sets the status to BRUSH and then applies the background colour. The background-colour handler already re-applies the eraser when mCurrentStatus is ERASE, but that check can never be true, so the eraser keeps the stale colour. The fix is for fSetColorForErase to set ERASE. That means ACTION_UP needs its own ERASE case, which commits the stroke with fDrawPath and then re-applies the eraser, matching how the brush case commits and re-applies. The other scene classes change the same way. The paint scene and the example scene also add ERASE next to their TUBE/BRUSH piece-colouring cases, so the eraser behaves there as it did before it had its own status.

ACTION_CANCEL currently falls through unhandled, so a cancelled stroke is never committed and the up-menu button is probably never turned back on. I am routing it into the ACTION_UP branch rather than writing a separate cleanup path, so a cancel and a lift end a gesture the same way.

The shape flight is the trickier part. While a shape flies in, mCurrentStatus is ANIMATION_SHAPE_ON_SCENE, and a stroke started then lives only in mPath. If the flight ends before the finger lifts, the status is probably SHAPE by then, and the SHAPE case only drops mRefSpriteShape and resets mBinStatus. If it is still flying, no case matches at all. Either way, the visible stroke is never drawn to the back bitmap. So the SHAPE case and a new default case both call fDrawPath and then reset mPath themselves, since no fSetColorFor* call follows to clear it. In the pick-up branch I call fUpdate(Float.MAX_VALUE) before taking the hit shape out of mShapes. That lands the flying shape immediately instead of letting mRefSpriteShape be overwritten, and it is simpler than queuing the flight. Clearing the scene and changing the background both empty mShapes, so the flight has nothing left to land, and I put the status back to SHAPE directly. In the background case I do this before the ERASE check.

Tests should cover several cases. With the eraser active, changing the background should make the next stroke use the new colour. A cancelled gesture should leave its stroke on the bitmap. A stroke drawn during a flight should persist after the lift. Picking up a shape mid-flight should leave both shapes on the scene. Clearing the scene or changing the background mid-flight should return the status to SHAPE. I also need to check that nothing else expected BRUSH after erasing.